On the account and security screen, tapping the option to set a phone number, or the "replace phone" option, before the user's profile has loaded crashes the app. A tap that comes too early should do nothing instead of crashing, because users often tap quickly after the screen opens.

Two click paths read getPersonalBasicInfoResponse.getData().getCellphone() to put the phone number into the intent. These are the "set" branch that starts BindNewPhoneActivity and the replace_phone handler. The field stays null until the profile request returns, as the existing comment says, so an early tap throws a NullPointerException. The simplest fix is an early return in each path when the response is null. The tap is dropped quietly, and the user can tap again once the data has arrived. I could disable the buttons until loading finishes or show a toast. But that touches view state in the response callback and in the error path, and a guard right where the value is read covers every caller.

In the set branch the guard goes after the intent has been built, so the half-built intent is simply thrown away. In replace_phone it goes before the intent is created. The guard does not cover getData() returning null. That would need a look at the response handling. A test should click each option while the response is null and confirm that nothing crashes and no activity starts. After a response has been delivered, a click should still pass the cellphone along.